The ladder stair's raised upper step is the wrong size when the block faces north or south. Facing east or west, the top step covers the whole half of the block on that side. Facing north or south, it covers only a quarter of the block. Players can walk or fall through the missing part of the step. All four facings should give the same half-block upper step.

In BlockLadderStair, the upper step of the block is one of four boxes, each over the bottom slab AABB_SLAB_BOTTOM. AABB_EAST_TOP runs from x 0.5 to 1 across the full z range, and AABB_WEST_TOP runs from x 0 to 0.5 across the full z range. AABB_NORTH_TOP, however, spans only x 0 to 0.5 and z 0 to 0.5, and AABB_SOUTH_TOP spans x 0.5 to 1 and z 0.5 to 1. The Javadoc even calls the north box a quarter. Those two boxes seem to have been cut along both axes when only z should decide which half is raised. The fix is to give NORTH_TOP and SOUTH_TOP the full x range from 0 to 1 and keep their z halves as they are: 0 to 0.5 for north and 0.5 to 1 for south. I'll also rewrite the comment so it describes the rule that now holds for all four boxes. This fits the existing pattern of one constant per facing, and I see no reason to compute the boxes some other way.

For the test, I'll place oldConcreteLStair with each of the four horizontal facings and collect its collision boxes. The test assumes the top step is the second box in the list, which is probably the order in which the collision method adds them. It should assert that the top box's footprint, x extent times z extent, equals 0.5 for every facing. The old north and south boxes would give 0.25, so the test fails on the current code.